Duplicate task labels in a ticket chain are numbered wrongly when one task's name is a prefix of another's. For example, "Send" gets counted as repeated when "SendMail" already appears. Each task should only be counted against earlier occurrences of itself, so that labels stay correct and distinct.

When I walk the ticket chain, I build a list of step labels. For each ticket, CountOccur counts how many labels already in the list belong to its task name. That count is passed to TGFS_TTicketStepModel.DuplTaskName to make a distinct label. Right now CountOccur uses startsWith, and the comment even admits it matches by prefix. So a task named "Send" also counts an earlier "SendMail" label, which inflates the occurrence number and gives a wrong duplicate label.

I could compare the raw strings exactly, but that fails once labels already carry a duplicate suffix from DuplTaskName. Instead I'll strip each stored label back to its task with TGFS_TTicketStepModel.RealTaskName and compare that with equals. That relies on RealTaskName being the inverse of DuplTaskName, which I still need to check. The comment also needs updating. A test should cover a chain with a prefix-sharing pair, such as "Send" and "SendMail", and a task that repeats, and should confirm the repeat count is unaffected.